When a user leaves the PDF viewer screen while the PDF is still downloading, the download keeps running in the background. It keeps using network and storage, and its listener may fire after the screen is gone. Closing the screen should stop any download that is still in progress and discard it, so nothing is left over.

Right now the download is created through FileDownloader.getImpl().create(fileUrl), configured with a path, up to ten auto retries and a listener, and started in a single chain. Nothing keeps a reference to the task. onDestroy only deletes the downloaded file if it exists, so an active download carries on afterward. With auto retry it can keep trying, and it may even write the file again after the cleanup. Its listener callbacks, which probably touch the activity's views, can then run against a destroyed activity.

I'll keep the task in a nullable downloadTask field and call start on it separately. In onDestroy I pause it and then call FileDownloader's clear with the task's id and path. Pausing stops the transfer, and clearing drops the library's stored progress and temporary data for that id and path, so that state does not build up. This runs before the existing file deletion, so the final delete catches anything already written. Because the field is nullable, the case where the download was never set up, for example when storage permissions are missing, is handled without extra checks. A test should close the activity mid-download and confirm that no listener callback arrives afterward and no file remains.